The projection-screen callback in the vertical full-screen player controller names its parameter `mineEntity`. That name is misleading, because the value is always a String result such as "onCancel". Rename it so the callback reads clearly, in line with the other misleading-name cleanups going in alongside.

Inside the `OnCallBackListener` handed to `ProjectionScreenFragment.getInstance`, `mainCallBack` takes `Object mineEntity`. It then casts that to a `String` named `result`. The comment above it already says the value must be a String. "onCancel" resumes local playback, and any other result keeps playback paused and hides live comments. "mineEntity" suggests some user or profile entity, which the value is not. I'm going with the neutral `value`, since the interface signature takes `Object` and the cast right below gives it meaning as `result`. Renaming to `result` directly would clash with that local.

The parameter is only used in the cast, so the rename touches that one reference and nothing else. Behaviour does not change: the status bar call, the container visibility toggles, and the `isLive` branches all stay as they are. This matches the sibling renames of `view1` and `view2` to `popView` elsewhere. No new test is needed. At most, a compile check confirms no other reference to the old name remains in the anonymous class.